In the trade sample check screen, tapping submit before all items are checked and then cancelling the prompt leaves things in a bad state. After all items are checked, submitting should show the normal "finished check" confirmation message. This scenario needs a regression test.

The test flow opens the TRADE_SAMPLE_CHECK module under STOCK_OUT, scans bill SO20240001 and waits until "Coffee Mug" appears. Then it taps layout_right, the submit action, while nothing is checked yet, and dismisses the prompt with tv_negative. After that it scans SHIRT twice and MUG once. At that point the dialog message in tv_message should equal msg_submit_sample_check, the text used for a finished check. The worry is that the early, cancelled submit leaves some state behind, probably a cached dialog or an "incomplete" flag, so the later prompt would reuse the unfinished-check wording.

This only changes the test class, so I am not touching the activity here. Whether the activity code already behaves this way still needs a look. The test has to pin down the exact message text after the scans, not just that some dialog appears. I am assuming that three scans complete the sample for this bill, since the test relies on that.